When destinations are grouped by theme, each theme's list pulls in destinations for every departure city, not only the one the user picked, so users see wrong entries. The query method also leaves its cursors and database open, leaking resources on every call.

Right now the method walks the theme cursor and, for each theme, queries tabName for cityname, enname, imgurl and jumpurl. The only filter is "themename=?", so rows for the same theme under other departure cities get mixed in. The method already has departcityId, so I add "deptcityid=?" to the selection and pass String.valueOf(departcityId) as a second argument. I use a bound parameter rather than building the clause as a string, which keeps it in the same form as the theme filter. That departcityId is the right key for the deptcityid column still needs checking.

On resources: cursor2 is reassigned on every loop pass and never closed, and neither cursor nor db is closed anywhere, including when an exception lands in the catch. I close the old cursor2 before each new query. I also add a finally that null-checks and closes cursor2 and cursor, then closes db, so this runs on both the normal and the error path. Whether db is opened inside this method should be confirmed before closing it here, since a shared instance closed here would break other callers. A test should seed two departure cities sharing a theme and confirm that only the chosen city's destinations come back.